On the speed test start screen, a test server is picked at random once the server list loads, and the user has no way to choose a different one. The "change test server" label does nothing when tapped, and the server label is not always made visible once a server is set. Tapping that label should list the loaded servers and let the user pick one; the pick becomes the test server, the label updates, and the list closes. Users need this to test against a nearby or known server. The screen must also keep working with the app's current shared fragment, network and state helpers.

Today `SpeedStartFragment` collects `viewModel.stateFlow`. When the servers arrive it shows the go group, fills in the provider name, picks `servers.shuffled().first()` and pushes that into `serverLiveData`. A `ServerSelector` adapter already exists, and its listener already writes the chosen server into `serverLiveData`. The adapter is also fed the list through `setItems`. Nothing ever presents that adapter to the user, though, and `txtChangetestserver` has no click listener, so the random pick is final. The selection logic is there; what is missing is a way for the user to reach it.

The smallest fix is to reuse the existing adapter. Tapping `txtChangetestserver` calls `showServerChoice`, which builds a plain `Dialog` whose content is a `RecyclerView` with a `LinearLayoutManager` and the shared adapter. I keep the dialog in a `serverDialog` field so that `onServerSelected` can dismiss it right after setting the value. I prefer this to a new layout or a navigation destination: the adapter already fills in its rows and the listener already updates the view model, so a bare container is enough. The existing `serverLiveData` observer then does the rest. It stores `selectedServer`, updates the label text to the "sponsor(name)" form, and sets `testUrl`. I also make `txtTestserver` visible there, so the label appears whether the server came from the random pick or from the user.

There are edge cases to cover. On the loading and error states the adapter is given `null`, so the dialog must not open with nothing in it. `showServerChoice` therefore returns early when `serverList` is empty. Each tap creates a fresh `RecyclerView` for the same adapter instance. That should be fine because only one dialog is open at a time, but it deserves a check on a second open after a dismiss by back.

Most of the remaining work is moving the fragment onto the current shared pieces. The base class becomes `SpeedStartFragmentBase`, which runs injection once per instance. Calls to `hostActivity()` become the `hostActivity` property, and `networkState().isConnected()` becomes `internetController.isConnected()`. `showToast` now takes a duration argument, and I pass 0. The `.l(...)` setter becomes a plain `.value =` assignment, and the imports move to the `app.*`, `model` and `speedtest` packages. The binding names change too: `providerName` becomes `txtProvidername` and `errorText` becomes `txtError`. The state branches map onto the sealed `ServersState`. `Success` replaces the loaded state. `Error`, which carries a message, replaces the message state. `Loading` takes the branch that shows the spinner. I need to keep each branch's visibility handling exactly as it is.

Navigation to the test also needs attention. The old code set the current screen to `SPEED_TEST_FIRST_FRAGMENT` just before navigating to the test, which looks wrong. I now set `SpeedTestActivity.currentFragment = SpeedTestStep.SPEED_TEST_FRAGMENT` so the activity knows the running test is showing. Per that enum's description, back then asks the user first. The status collector beside the test fragment reads `SpeedStartFragment.serverList` and `sharedProvider`, so those companion members must keep those names and be filled on load. That probably needs a look in the companion object.

A test should cover the following. Tapping the change label with an empty list opens nothing. With servers loaded, it opens a list of them. Picking one sets `serverLiveData`, shows "sponsor(name)" in the visible label, and closes the dialog. A test should also confirm that starting the test records `SPEED_TEST_FRAGMENT`, and that the error state shows the message text while the loading state shows the spinner.